The random-progress dialog, along with several other fragments, refers to its layouts, view ids, drawables, colours and dialog theme by bare integer values instead of by resource name. Nobody can tell which view a binding targets or which colour a step uses. Worse, those integers are only valid for one particular build of the resources. Adding or renaming any resource can make the dialog bind the wrong views, show the wrong step icons, or crash when it opens. Every resource reference here should be by name, and the dialog should look and behave exactly as it does now.

Right now RandomProgressDialogFragment passes literal numbers everywhere a resource is needed. The @BindView fields for the three step icons, the three step labels and line2 use them, and so do the two @OnClick handlers. The theme passed to setStyle, the layout returned from getLayoutId, and every drawable and colour in updateStepViews are numbers too. The generated RandomProgressDialogFragment_ViewBinding repeats the same numbers in its findRequiredViewAsType and findRequiredView calls. Oddly, line1 and line3 are already bound through R.id while their neighbour line2 is not.

The underlying problem is that resource ids are assigned by the build, not by the source. Any change to the resource set can shift them. Then a hardcoded id either points at some unrelated resource or at nothing at all. findRequiredView throws in that second case, so the dialog would fail to open instead of degrading quietly. Bare numbers also hide intent. You can only tell what updateStepViews does by spotting which integers repeat.

I'll replace each literal with its named R constant rather than look names up at runtime through getIdentifier. The annotations need compile-time constants, and a string lookup would lose the compiler's check that the resource exists. The named constants keep the annotations valid and give a build error if a resource disappears. One thing still needs a look: which R class each file actually resolves. The binding class carries a comment saying line1 and line3 come from butterknife.R. If that import is really there, R.id.line2 and R.id.iv_close would not resolve against it, so the import has to point at the app's own R. If this module were a library, R.id fields would not be final and the annotations would need R2. I expect it is the application module, but I want to confirm that.

The main risk is mapping each number to the right name. updateStepViews follows a clear pattern. One drawable marks the current step, one a pending step and one a finished step, with matching colours and two line backgrounds for done and pending. The names I choose must match those roles: ic_step_current, ic_step_pending, ic_step_done, color_step_current/pending/done, and shape_step_line_done/pending. For each value I'll check the resource table or the layout XML for dialog_random_progress rather than trust the pattern alone. The close button maps to iv_close and the watch-video view to tv_watch_video. The theme maps to R.style.DialogFragment.

The generated _ViewBinding must change in step with the fragment, because it looks up the same ids. The same cleanup applies to BindPhoneFragment, whose send-code and bind-button states swap drawables and the clr999999 and clrffffff colours. It also applies to IdiomFragmentCk, which has many @BindView fields. I'll do those together so the convention is the same everywhere, and check that each named id exists in its layout.

For tests, the thing to pin down is that behaviour does not change. Inflating the dialog and binding it should succeed without findRequiredView throwing. For currentStep values 0, 1, 2 and anything higher, the icons, text colours and line backgrounds should match the current/done/pending pattern above. Clicking iv_close should reach onClick and notify the callback before dismissing. Clicking tv_watch_video should reach onWatchVideoClick. A similar check on BindPhoneFragment's updateBindButton, covering both the enabled and disabled branch, would catch any colour or drawable I swap by mistake.